The home screen test covers the park count, the weather text and the temperature, but it never checks that the weather icon is actually loaded from the server. A broken image URL or a failed load would go unnoticed. The test should prove the icon appears.

Right now theCitysHomeDataIsShown logs in as 13800000001, opens the fragment and checks text fields: "附近停车场 5 家", "晴" and "3℃". It then checks the dot count and the car pager adapter. Nothing looks at home.iv_weather. The image probably comes from a URL in the server response and loads asynchronously. So the drawable is likely still null right after open(), and an assertion made straight away would fail even when loading works.

I'll use the waitFor helper, presumably from ServerTest, to poll until iv_weather.getDrawable() is non-null. After that I'll assert it with assertNotNull and a message naming the source. waitFor probably throws a checked exception, so the test method needs "throws Exception". I also need to import assertNotNull. The test should pin down only that some drawable arrives, not which bitmap. The related tests that fetch help and rules URLs follow the same idea: prove that server-provided content really resolves.